When unmarshalling XML, an IllegalArgumentException thrown while reading a known child element gets swallowed and reported as "No attribute <name>" for that node. The real cause of the failure is hidden. Only unknown element names should give that error; failures inside known fields should reach the caller unchanged.

In attributeFromXml the catch for IllegalArgumentException covers both Attributes.valueOf and the whole switch that calls each field's fromXml, such as _type.fromXml. So a bad value under a valid element looks the same as an unknown element name. result stays false and the code falls through to the missing-attribute error. The comment even says this on purpose. Parse errors in something like the FplAddressType reader then turn into a misleading report.

I'd rather not move the switch out of the try, since that means reshaping every generated-looking method. Instead I'll declare the attribute before the try, set it from valueOf, and in the catch rethrow when it is non-null. A null attribute means valueOf itself failed, so the existing error path for unknown names stays as it is. The comments need updating too. The same pattern is in many sibling marshallers and gets the same fix. A test should check that an unknown element still gives the missing-attribute error, and that a malformed value under a known element throws the original exception.